The leaderboard class misspells "submit" as "subimit" in its private score-submission method and in its log messages. That makes the code harder to search and read, and the logs harder to grep. Fix the spelling without changing behaviour.

Inside PubGoogleLeaderboard, the handler's MESSAGE_SUBMIT_SCORE case passes the message's Bundle to a private method named of_private_subimit_score. That method calls Games.Leaderboards.submitScore with the API client, id and score. Its Log.i on success and Log.e on exception both use the tag "XXXXX" and print "of_subimit_score". The misspelling is only cosmetic, but anyone searching for "submit" in the code or in logcat output misses these lines.

I'll rename the private method to of_private_submit_score and fix the two log strings to say of_submit_score. The tag, spacing and message content stay as they are. The method is private, so the only caller to update should be the handler case in this class. I'll still search the project for "subimit" in case reflection or some log filter relies on the old spelling. Nothing about the behaviour changes, so compiling the class and checking that a score submission still logs through the renamed path is enough.